The intro screen no longer builds. Its code calls session, config, flow, number-store, preferences and remote-config helpers, the intro view model and the Sendbird helpers by names and in forms they do not have. It reads plain properties where the helpers offer getter and setter methods, and it uses old names for the view model's streams and fetch calls. I want the screen to build against the current APIs without any change to what it does. That means the same loading chain, the same routing decisions and the same push-token and device-id registration. The app cannot ship while this screen is broken.

IntroActivity drives the launch sequence. observeViewModel subscribes to three view-model streams and to the Sendbird token. proceedToNextStep then fetches, step by step, the guest login, the config, the flow, the numbers, the route and the navigation data. Once everything is in, it routes to the blocked, blacklisted, reserved-number, login or flow screens. The logic is fine. The problem is how it talks to its collaborators. It writes SessionManager.isLoggedIn, SessionManager.sessionId, SessionManager.isFullyLoggedIn, FlowManager.isBlocked, FlowManager.isCustomerBlacklisted and NumberStore.initialReservedNumber as properties. It assigns SessionManager.idExpiredTakeoverShown and topic.notificationId. It also reaches for BusinessConfigManager.instance. None of these resolve against the declarations, which expose getter and setter methods.

The fix is to call what actually exists, not to add property shims to every helper. The helpers are shared with other screens, and the rest of this effort adds alias methods on the helper side where callers need them, for example in FormatUtils and the dialog and view helpers. Here the real method names already exist, so I switch to them. That means isLoggedIn(), getSessionId(), isFullyLoggedIn(), isBlocked(), isCustomerBlacklisted(), getInitialReservedNumber(), setIdExpiredTakeoverShown(false), setNotificationId(...), BusinessConfigManager.getInstance() and PrefsHelper.getDefaultPrefs(). The view-model side gets the same treatment. The streams are businessConfig, navigationRoute and productAvailable. The fetches are fetchProduct and fetchSignupGraph. The Sendbird helpers come from app.sendbird as runWithSendBirdToken and onSessionExpired.

onSessionExpired needs care. The activity overrides onSessionExpired(sessionTokenRequester), and the helper is an extension of the same name. I call it as this.onSessionExpired(getViewModel(), false, sessionTokenRequester). That call has three arguments and the member has one, so it should resolve to the extension rather than recurse into the override. I want to confirm that in the compiled output. runWithSendBirdToken also no longer takes the activity as an explicit argument. It is probably an extension on the activity too, so the receiver supplies it.

RemoteConfigManager.refresh() becomes RemoteConfigManager.getInstance(). That is only equivalent if obtaining the instance starts the fetch, or if no refresh is needed on start. This probably holds, but it still needs a look in RemoteConfigManager before I rely on it. Otherwise the screen quietly stops refreshing remote config.

The behaviour has to stay the same. The loggedIn2 == true style checks keep working with a Boolean return. onResume still sends the push token only when the user is logged in and a session id is present. deviceIdSent still gates sendDeviceId on a non-null session id. The reserved-number branch still reads the number twice, once to test expiry and once for the extra. Both reads now go through the getter, which should return the same object unless the store changes in between, as before. The mapping of streams to handlers has to stay one to one. businessConfig feeds onBusinessConfigLoaded, navigationRoute feeds onNavigationRouteLoaded and productAvailable feeds onRouteLoaded. fetchRoute's replacement fetchProduct still sits behind settingsRequested, and fetchSignupGraph behind routeRequested. I need to check that those view-model names really pair up this way, because a swap would compile and then stall the chain.

The first check is that the module compiles. Beyond that, a test should exercise the intro flow in two cases. A signed-out user should trigger only the guest login before anything else loads. A signed-in user should trigger the flow, numbers, product and signup-graph fetches once each. The test should cover blocked and blacklisted routing through the FlowManager getters, an unexpired reserved number opening InitialNumberDetailsActivity, and the push token being sent on resume only with a session id.